The team-setting observer on the staff profile creation screen, like the other observers around it, depends on opaque short-named imports: an observer interface called f0, a null-check helper j_2.g, and a JSON serializer e.i.e.j_2 with a method j. Nobody reading the file can tell what these are. The class should be written against the real AndroidX lifecycle, Kotlin intrinsics and Gson APIs. Its behaviour, including the JSON stored under "job_customer_setting", must stay exactly the same.

The observer fires on each team-setting ApiResult. It checks that the captured StaffProfileCreateActivity is non-null and closes the shared LoadingDialogManager progress dialog before it looks at the payload. On success it merges the team setting into the view model's cached CustomerSetting and saves the whole object as JSON under "job_customer_setting" through PreferenceUtils.save. The logic is fine. The problem is the types behind it. h.u.f0 is the observer interface, p.y.c.j_2.g is the "this$0" null check, and new e.i.e.j_2().j(obj, CustomerSetting.class) serializes to JSON. None of those names say what they do.

I'm mapping each one to the library it probably is: f0 becomes androidx.lifecycle.Observer, j_2.g becomes Intrinsics.checkNotNullParameter, and the serializer becomes new Gson().toJson(obj, CustomerSetting.class). I'm keeping the explicit type argument rather than the one-argument toJson so the output stays tied to CustomerSetting, the same way the other writers of this key do. A custom serializer isn't worth it here, because the login, job-setting and sync-service observers move to the same APIs at the same time. All of them have to write this key in an identical format or the readers will drift apart. I'm keeping Observer raw with onChanged(Object) so the ApiResult cast stays unchanged.

Edge cases: the dialog still has to close on failure paths, and a null customerSetting still has to serialize the way it did before. A test should push a successful response through the observer and check that the stored string deserializes with Gson into a CustomerSetting that contains the merged team setting. It should also confirm that a failed result leaves the dialog dismissed and the preference untouched.